The challenge length of 100 is typed out as a bare number all over the codebase: the completion report screen, the HUD's "day X of total" text, the network check that accepts a day value, and the integrity records that clamp days. If any one of these copies drifts from the rest, the HUD, the report and the stored data disagree about what the final day is. The report screen should show its completion day from the same single source of truth as everything else, so that the challenge length is defined in one place and stays consistent.

Today the report screen in this file hard-codes 100 in three places. The copied text passes it twice to the value.day translation. The rendered header passes it twice to header.player_day, after the player name. summaryLines passes it twice to value.day again, next to the status line. None of these read from the report or from saved data. They just assume the challenge ends at 100.

The rest of the project has the same duplication. The HUD's dimensions and draw paths pass 100 to day_of_total. The state payload's isValid checks day <= 100. ChallengeIntegrity and its tracker clamp days to 1..100, and the tracker also has its own literal 500 for the command cap. The fix is to define the maximum day once, as a constant on ChallengeSavedData, because the saved data is what owns the day counter. Every site then references ChallengeSavedData.MAX_DAY. The command cap likewise goes through ChallengeIntegrity.MAX_COMMANDS.

I could instead make the report carry its own total, or take it from the integrity record on the report. That would add a serialized field to something the network sends, and it would invite mismatches. A shared compile-time constant is simpler and keeps the value the same. In this file the work is one new import of ChallengeSavedData plus swapping the six literals. The translation keys and their argument order stay exactly as they are, so the lang files need no edits. Some comments in the HUD and integrity code still say "100" or "1..100". They stay correct as long as the constant equals 100, but they probably deserve a later pass. I also still need to check whether any other client or server code has a literal 100 left.

Nothing here should change behaviour, so tests should pin that down. The copied report text and summaryLines should still read "100/100" (or however value.day formats it) for a completed report. The payload's isValid should still accept 100 and reject 101 and 0. Integrity clamping should still turn 150 into 100 and a start of 3 into a PARTIAL record. A test that asserts MAX_DAY is 100 would also catch anyone changing it without reviewing the dependent text.